The ButterKnife view-binding classes look up view ids through an AppResources class rather than the app's generated R class. They even use different nested names (id in some, IdRes in others). The bindings should resolve ids from the standard com.obneren.oldwine.R so they match the resources the layouts actually define.

CouponCenterFragment_ViewBinding imports com.obneren.oldwine.AppResources and passes AppResources.id.rv_couponcenter_more and AppResources.id.ll_nocoupon to Utils.findRequiredViewAsType. Sibling bindings do the same. IndicatorAnalyzeFragment_ViewBinding even uses AppResources.IdRes, so the same lookup is spelled two ways across the project. It is unclear what AppResources maps to. The ids the layouts declare live in the generated R.id, and the binding only works if the ints it passes are the ones inflated views carry. If an id does not match, findRequiredViewAsType throws, so the bindings have to reference R directly.

The fix is to switch the import to com.obneren.oldwine.R and replace each AppResources.id reference with R.id, leaving field names, description strings and target types unchanged. I prefer this over keeping and extending AppResources, because R is what the layouts compile into. The other binding classes need the same edit, including the IdRes variant. After that I should check whether anything still references AppResources. A test should inflate the coupon-center layout and confirm that rvCouponcenterMore and ll_nocoupon bind without throwing.